The paged product list fragment no longer builds against the rest of the app. Its loader, message, sign-in and session calls, its layout binding, the header's result-count call, the generated navigation action type and the wish-list item id no longer match what the surrounding code offers now. It also declares its own injected data store and navigator and calls a parent dismiss handler. The fragment should compile again and keep its current behaviour: loading indicator, errors and wish-list messages, sign-in before opening a product, result count, and navigation to product detail.

Today the fragment talks to collaborators by names that no longer line up. It shows and hides the loader through loadingController, shows wish-list messages through messageController, prompts for sign-in through signInController, checks sessionState.isLoggedIn() before opening a product, and reads oneIdSessionHelper.oneIdStateLiveData. The RecyclerView is reached as binding.rvProductList, and the result count is pushed into the header with setResultCount. The other fragments and activities that change alongside this one suggest the session and listener layer is being reworked the same way. For example, the wish-list screen now reads sessionHelper.oneIdStateLiveData too. So I expect these references have drifted, and this file has to follow them.

I mean to rename each call and leave the logic around it as it is. Loader calls go to loaderListener and message calls to messageListener. Session checks, the sign-in launch and the one-id state all go through a single sessionHelper, using isUserLoggedIn(), launchLogin() and oneIdStateLiveData. I could instead add wrapper controllers back, but that would keep a second layer nobody else uses. The fragment already treats session state, login and the one-id stream as one concern, and pointing it at the one helper keeps it simple. The pending-product branch in the click handler stays as it is. A null product still goes to sign-in and is replayed after login, and only the source of the logged-in answer changes.

There are two removals. shopDisneyDataStore and navigator are declared and injected here. Yet shopDisneyDataStore is still passed to ProductDetailNavigator.selectProductDetailDestination, so after the field goes it has to come from somewhere else. Most likely a base class already exposes it, and the same probably goes for navigator. I need to confirm that before deleting them, or the wish-list navigation stops compiling. The super.onDismiss(dialog) call also goes. If onDismiss here implements the dialog-interface listener, it has no parent body to call. The override itself still re-registers the product-page and loading-state observers, so refinement dialogs still refresh the list.

The rest are signature updates. The header view now takes the count through setSubText. The generated directions type is ToProductDetailAction, though it is still built from toProductDetail with setSearchedQuery. The wish-list product item gives its id through getId() instead of a property. showError now sends the message to messageListener.showError directly instead of a local showErrorMessage. That keeps the null check on errorResult.errorMessage.message, so a null message still shows nothing.

The binding rename touches several places, and they all have to move together: the list setup, the single-result auto-click including the lookup inside the layout-change listener, and the post that starts the postponed enter transition. If I miss one, the build fails. If two views were somehow left under different ids, the auto-click would silently find no view holder. I'll grep the fragment for rvProductList to be sure nothing is left. The needsInitialFetch gating is unchanged: only the first Loading after a fresh fetch shows the indicator, and a result clears the flag. The loader just comes from the new listener.

For tests, building is the first check. After that, a fragment test should confirm four things. The loader shows only on the first Loading and hides on success, error and both wish-list outcomes. A wish-list add shows the added-to-wish-list message only when the item was really added, and the wish list resyncs on both paths. Tapping a product while logged out launches login and opens the pending product once the one-id state reports login. A single search result still auto-clicks the first product container.